Several chat and call operations can't be reached through our SDK abstraction yet. Callers outside the gateway still have to hold the raw chat API directly. These operations are: enabling or disabling a room's waiting room, reading the global and per-room connection state, starting or stopping audio-level monitoring and checking it, setting the call server id, starting a scheduled call without ringing or in a waiting-room chat, getting my own handle and full name, getting cached user first and full names, ending a call for everyone, and putting a call on hold. Expose them through the chat gateway so they can be mocked and tested like the rest.

The MegaChatApiFacade class implements MegaChatApiGateway by forwarding each call to the injected chatApi. The last method it has today is attachVoiceMessage. The gateway interface is gaining fourteen declarations. So the facade has to override every one of them, or the class won't compile. The repository layer is already being written to call megaChatApiGateway.setWaitingRoom, getConnectionState, getChatConnectionState, enableAudioLevelMonitor, endChatCall, getMyUserHandle, getMyFullname and others. It wraps the listener-based ones in awaitChatLinkRequest and maps the Int connection states through connectionStateMapper and chatConnectionStatusMapper.

I'll keep the facade as thin as it already is: one-line delegations with no mapping or coroutine handling. Mapping and dispatchers belong in ChatRepositoryImpl. Putting them here would break the pattern every other method follows and would make this layer hard to fake. The SDK exposes some values as Java getters, so I'll read them as Kotlin properties. These are chatApi.connectionState, myUserHandle and myFullname, while getUserFirstnameFromCache and getUserFullnameFromCache take a handle. The name and fullname returns are nullable String?, because the SDK can return null for unknown users or before login. Declaring them non-null would risk a crash at the boundary. The connection states stay raw Int so the mappers can interpret them. Argument order must match the SDK exactly. enableAudioLevelMonitor takes enable before chatId, and the waiting-room start takes schedIdWr. I must not swap them.

The same interface methods also need stub implementations in any other class that implements MegaChatApiGateway, probably test fakes. That still needs a look. Tests should sit at the repository level with a mocked gateway. They should check that each repository call invokes the matching gateway method with unchanged arguments, that the Int states go through the mappers, and that null names pass through as null.